The view-binding classes cast every result of ViewBindings.findChildViewById to its view type even though the call already returns the target type. The redundant casts add noise and lint warnings. Remove them from BottomSheetListBinding2 and the sibling bindings without changing lookup order or error reporting.

In BottomSheetListBinding2.bind, the root is cast to LinearLayout. The handle is then looked up as an ImageView, and the recycler view under id 2131362449 as a RecyclerView. Each lookup result is wrapped in an explicit cast. findChildViewById is probably generic, returning the type the caller asks for, so those casts add nothing at compile time. I drop them from each lookup and let the declared local type drive inference. The id bookkeeping, the null checks and the constructor call that passes the same LinearLayout as both rootView and bottomSheet stay as they are.

The root cast is different. rootView is a plain View, so the cast to LinearLayout is a real narrowing and has to stay. The same cleanup applies to NativeAdBinding and the three Preference bindings. A test should still pin two things. A missing child must report the first absent id. A wrongly typed child must still fail at assignment.